Several Robolectric tests each keep their own copy of the code that draws a window's view tree onto a scratch bitmap, so that scrolling and animation move on. The copies differ: one guards against zero-sized views and another does not. One shared, consistent way to do this is wanted.

In TourTest, settle() idles the main looper in 50 ms steps, ten times over. After each step it draws the main activity's decor view onto a fresh ARGB_8888 bitmap sized to the view. When AssistantPopup is showing, it also draws the tour's root view. For the tour it clamps width and height with Math.max(1, …), but for the decor view it does not. If the decor view ever has zero size, Bitmap.createBitmap probably fails. RowsOnPhoneTest has its own private draw(View) with the clamp on both sides.

I'll put one clamped draw(View window) into DesignerSteps, next to await, find and query. TourTest's settle() will call DesignerSteps.draw for both views. RowsOnPhoneTest will drop its private copy and use a static import instead. That also removes the Bitmap and Canvas imports from both test classes. The tour case keeps its clamp. The decor view gains one, which is a small change in behaviour but a harmless one. The existing tests in both classes should still pass unchanged.